Several test classes each carry a private copy of the same setup: place a chest, sneak-place an oak shelf against it as a given owner, then put some diamonds on the left slot. The trade tests hard-code 2 diamonds, others 4, and some want no stock at all. The copies differ slightly, such as the order of sneaking and holding the shelf, and they will drift further. The trade tests should build their shops from one shared setup that every test class uses, with the diamond count chosen per call. The trade assertions should stay exactly as they are.

Today the trade test class has its own private `shop(owner, x)`. It places a chest at x 64 1, turns sneak on, holds an OAK_SHELF, places it at x 64 0 facing NORTH, turns sneak off, then holds 2 diamonds and right-clicks the shelf at 0.1 0.5. Its comment notes that pricing.yml sets buy 4 and sell 1 each, which is why the assertions expect "BOUGHT: 2x Diamond for $8.00" and "SOLD: 2x Diamond for $2.00". BreakTest, PriceGuiTest, ViewerGuiTest, ProtectionTest, StockingTest and LabelTest each repeat close variants of this setup.

The shared base class is getting a `playerShop(owner, x, diamonds)`. It builds the same chest and shelf and puts diamonds on the shelf only when the count is above zero. I call it with 2 in each of the five trade tests, which keeps the stock, and so the prices in the assertions, as they are. I could instead keep the local helper and have it delegate, but that leaves a layer that does nothing. I could also pull the count into a class constant, but the literal 2 beside each call reads more plainly. The note about pricing.yml goes with the local helper. The money assertions still encode those prices, so the reason stays visible there.

One edge case is the order of steps. The local helper turns sneak on before holding the shelf, while the shared one holds first and then sneaks. Both steps happen before the place verb, so the placement should still be sneaking with a shelf in hand. I expect it to behave the same, but the run of the suite will confirm it. The diamond step must still hold exactly 2 and click the left slot at 0.1 0.5. The shared helper uses the same coordinates, so "Set slot" behaviour is unchanged. Each test also keeps its own x so the shops do not overlap.

Nothing in the assertions should move. The buyer and owner balances after a purchase still need to read 992.00 and 1008.00. The empty-chest test still needs to report out of stock with both balances unchanged. The full-chest test still needs to refuse the sale. The owner's own clicks still need to leave the owner at 1000.00. The suite passing unchanged is the check that the shared setup builds the same shop the local helper did.